Content fragments such as the label detail page register for EventBus and report page visibility through hooks named onPause2 and onResumeAds. These are unclear names. The fragments should hook into the standard fragment visibility callbacks so that registration and page reporting track real user visibility consistently across the app.

In this fragment, onPause2 unregisters from EventBus and calls ContextUtils.onPageHidden. onResumeAds registers again and calls ContextUtils.onPageVisible. onBackPressed invokes super.onPause2 before deferring to ContextUtils.onBackPressed(hostContext) or the superclass. The names describe neither visibility nor ads correctly, and other fragments use the same pair. The base classes are probably moving to the support-fragment visibility callbacks. My plan is to override onSupportInvisible and onSupportVisible and keep the bodies exactly as they are, so EventBus registration stays paired with the visible/invisible transitions. onBackPressed then calls super.onSupportInvisible. It deliberately calls super and not this class's override, so back press does not unregister from EventBus a second time.

The same rename has to happen in HomeNormContFragment, TopicContFragment, VideoContFragment, LocationContFragment and the other siblings. Where onLazyInit appears it becomes onLazyInitView. A test should check that showing and hiding the fragment registers and unregisters EventBus exactly once per cycle, with no double-registration exception.